Several adapters and view holders resolve text colors through different frame-level helpers: ColorResources here, and elsewhere ColorResolver, SkinColorProvider, ThemeResourceUtils, and a ColorResources in another package. All of them just turn a color resource id into a color. This duplication makes it hard to know which lookup to use and ties the list UIs to the frame packages. The theme list adapter should resolve its colors through the shared ResourceUtils helper it already imports, and the rows should look the same as before.

Right now ThemeCommonAdapter calls ColorResources.getColor(context, id) in a few places. When isSelect is true it greys the title and content text with Z11_1. In bindField it first sets a color from getFieldColor(field, map). It then overwrites that color with Z6 for a main field when isVisibleTxt holds, and with Z11 in every other case. The file already imports ResourceUtils from the tools package. That makes it the natural single entry point, and the sibling adapters are moving to the same call. So I am not creating a new wrapper or picking one of the frame helpers to keep.

The swap should be one call for another. The resource ids stay the same, and so do the colorkey strings "Z6" and "Z11" that go to fieldLogic.getFieldTxtValue. The branching stays as it is. I still need to check that ResourceUtils.getColor takes (Context, int) and resolves colors the same way ColorResources did, in particular for any theme or skin handling. If it differs, the rows would quietly change shade. Once no call remains, the ColorResources import goes away. Whether the class itself can be deleted depends on the other callers, and that still needs a look.

The comment says the isSelect branch is never taken from this class, so that path is hard to exercise. It should still compile and map to Z11_1. The getFieldColor result is always overwritten right away, so it has no visible effect here. I'm leaving that logic alone. A test should check that a main, visible field renders in Z6 and every other field in Z11, matching what ColorResources returned before.